In the space favorites list, file entries come back with their name and path swapped. The displayed name shows the full path, and anything that uses the entry's path gets the display name instead. Each favorite should carry its correct name and path. Separately, the shared singleton instance should be reliably visible across threads.

When the favorites cursor is read, the code takes filepath, displayName, dateModified and mediaType from their columns. It then builds a MetaData with filepath first and displayName second. The presence check and updatePresence use the local filepath directly, so they work. But the MetaData that goes out to callers has the two strings in the wrong fields, probably because the constructor takes the display name first. The fix is to pass displayName then filepath. Renaming the locals would be the wrong move, since the column reads are correct. I should still check other MetaData constructions in this helper and its siblings for the same slip.

I am also marking mInstance volatile. The lazy singleton's accessor probably checks the field outside a lock, and without volatile another thread could see a stale or half-published reference. A test should insert a favorite with a known path and name, read it back, and assert that getters for each field return the matching values.